Several places in the app use bare magic numbers: API level 21 in the SDK checks in Resulta_Activity, the flag 1 when opening the database read-only, and a literal 6 for card elevation. Readers then need comments to decode them. These should be replaced with named constants so the intent reads directly and values stay in sync.

Resulta_Activity compares Build.VERSION.SDK_INT against a literal 21 in two places. The first sets the status bar colour. The second chooses between Context.getDrawable and the Resources route for the result background, and one of them is spelled with the fully qualified android.os.Build. In the second, the number only makes sense with the comment next to it. The framework already names that level Build.VERSION_CODES.LOLLIPOP, so I use it in both checks and also drop the qualified spelling. The comparison stays >= and behaviour does not change, so there is nothing new to test beyond the same version branches.

The same cleanup applies to related spots. DataHelper passes 1 to SQLiteDatabase.openDatabase, with a comment saying it means OPEN_READONLY, so I pass SQLiteDatabase.OPEN_READONLY and drop the comment. CardSigneFragment multiplies elevation by 6, which duplicates CardAdapter.MAX_ELEVATION_FACTOR. I import CardAdapter, use that constant, and update its doc comment so it describes the link.